EditorActionLambda, the shared function-reference class behind the editor screens, cannot be used as it stands. Several of its cases cast their receiver or build values with type names that do not match the project's real types: the power unit and value, the event sink, the state flow and its holder, and the item selector. Case 27 casts a looked-up rectangle to the wrong type, so it would fail at runtime. The class should compile against the project's actual types and return what each reference promises. The reminder schedule form can then route its kind, target, start date, repeat, unit and weekday callbacks through it.

EditorActionLambda dispatches on caseId. Most cases cast `this.receiver` to a type, call one member, and return either `Unit.INSTANCE` or a value. The logic of the cases is fine. The type names are the trouble. Cases 8 to 10 cast to `EventSink`, cases 11 to 13 cast to `PowerConverter` and build a `PowerValue` with `PowerUnits.WATTS`, case 18 reads a `MutableFlow` off a `SessionModel` and copies a `SessionState`, and cases 28 and default cast to `ItemModel`. As far as I can tell, none of these line up with the types the rest of the project defines or will define for these receivers. The file probably does not compile, and nothing can safely construct it with a real receiver.

My fix is to rename, not redesign. The events go to a `ScreenEventSink`. The wattage cases take a `MeasurementCompanion` receiver and return a `Measurement` in `MeasureUnit.WATTS`. Case 18 uses kotlinx's `MutableStateFlow` on a `CyclePickerModel` and copies with `CyclePickerState.copyDefault`. The selection cases use an `ItemSelector`. Each receiver type carries only the members the cases read, so `send`, `state`, `copyDefault` and `select` keep the same call shapes. I could instead write adapter classes that wrap the old names, but that only adds a layer with no behaviour. Matching the names keeps each case a direct call.

Case 27 is a real behaviour bug, not just a naming one. It looks up a key in `RectLookup.entries` and casts the result to `AnimatedValue`. The reference it stands for returns a Rect, which in this project is the type named `cm5` (the name is unclear, but that is the type). The current cast would throw ClassCastException on any hit. I will cast to `cm5` and note why right there. A miss still returns null, and the cast passes null through. The `obj.getClass()` null check before the lookup stays as it is.

Some edge cases should hold exactly as before. Case 18 clamps negative input to 0 and retries its compare-and-set loop until nothing else updates in between. The mask value 2 passed to `copyDefault` keeps the detail field and replaces the cycle, so the new state type has to honour that bit meaning. Cases 11 to 13 still never touch the companion's state beyond the null check. Any caseId without its own branch still behaves like case 28.

Once the class resolves, the schedule form's content lambda can use it. The kind, target, start date, repeat, unit and day-toggle callbacks there should probably become `EditorActionLambda` instances bound to the schedule view model with cases 19 to 22, 24 and 25. The time and interval callbacks stay as plain lambdas, because the view model keeps their typed text with them. I still need to check that each bound signature string matches what ComposeLambda3 binds. I also need to confirm that the view model method names and parameter types agree with how each of those cases casts `obj`.

For tests, the clearest behaviour to pin down is case 24 as the form now reaches it. A metric reminder whose repeat is switched to Week with no weekday chosen should show today's short weekday name as selected. After saving, its stored WeeklySchedule should carry the bit for the start date's weekday. A unit test for case 27 should check that a stored rect comes back as itself rather than throwing. A unit test for case 18 should check that -3 stores 0 and that the detail field is left as it was.